A horizontal swipe on a row of the swipeable list view does not always start a swipe. When the list itself receives the move events instead of a child, it treats them as ordinary list touches and scrolls, so the row never slides. Swipes should start reliably wherever the gesture begins.

Today, onTouchEvent simply hands every event to super.onTouchEvent whenever mSwiping is false. Swipe detection probably happens only in the intercept path. That path is consulted only when a child handles the down event, so if no child does, ListView's own touch handling gets the whole gesture and a sideways drag never turns into a swipe. I want onTouchEvent to make the same decision itself. On ACTION_MOVE, if mDownPosition is valid and swipeAllowed permits it, it measures the horizontal distance from mDownX. Once that exceeds mTouchSlop and is larger than the vertical distance from mDownY, it sets mSwiping and falls through to the existing row-dragging code.

ListView has already seen the down, and maybe some moves, so it may have pressed a row or begun tracking a scroll. I send it a copy of the event with the action set to ACTION_CANCEL, then recycle the copy. That leaves it in a clean state, with no stray click or highlight. Mostly vertical moves, moves that stay inside the slop, and rows where swiping is not allowed still go to super. A test should check that a horizontal drag on an empty area of a row swipes it, that a vertical drag still scrolls, and that no click fires after a swipe.